In the admin 64-item shop purchase, a buyer whose order is completed on the last slot the loop visits gets the items but is never charged. The sale should always be paid for, whichever slot finishes the order.

In Buy64ItemShopAdminProcedure, the purchase loop runs `(int) RepeatCounter` times. Each pass increments `currentRepeat`, and payment is settled only on the iteration after all 64 copies have been handed out, after which the loop stops. If the 64th unit comes from the slot on the final pass, no pass is left to run the payment branch, so the items are given for free. The simplest fix the loop's structure suggests is to allow one more pass, `RepeatCounter + 1`. That keeps the existing "pay on the next pass" logic instead of moving payment out of the loop. The same bound change belongs in the sibling buy procedures (1, 10 and 16, admin and non-admin).

The extra pass means `currentRepeat` can reach one past the last slot. I should check how the slot lookup handles that index when the order is already met. It probably returns early before touching the slot. A test should stock exactly 64 units so they run out on the last slot, then check that the money is deducted once and the shop is credited. A second test should check that an order filled earlier is still charged exactly once. The 1 and 16 shop procedures also move the give step before the slot is lowered, so the final unit of a slot is handed over too. This file probably needs the same check.